The day entry card's count badge reads an item count from the day's content info. That count no longer matches how the data layer describes a day, which now reports the number of sources behind an entry. The card should badge the source count and draw its badges the same way as the rest of the calendar screens. It should also conform to the same shared interface as its sibling card composables.

Today DayEntryCard badges dayContentInfo.itemCount. Both its count badge and its answer badge go through CalendarScreens.StatBadge. The data model for a day has moved to DayContentInfo, with fields such as sources, preview and answerCount, and the sibling DayEntryCard2 now keys off sources. So this card should read sources too, for both the visibility check and the label. The badge helper to use is CalendarScreens.IconWithLabel. It takes its icon parameter as j0.e_2, so the icons from EntryIcons.A() and the cached answer icon need a cast to that type. It is unclear what j0.e_2 is, and I should confirm the cast holds for both icon sources. Like TimeLabelText, ToggleLabel and ReflectionItem, the class also implements Z1.f_2 alongside ComposableFunction3, as DayEntryCard2 does alongside Function3.

The null handling stays as it is. A null entry counts as zero, so the badge stays hidden, and Intrinsics.b is reached only after the positive-count check proves the entry is non-null. The condition stays strictly greater than zero, so zero or negative counts show nothing. Anything else that constructs this card, or expects it to read itemCount, still needs a look. A test should pin down three things: a null entry shows no count badge, sources of 0 hides the badge, and a positive sources value renders its exact number. The answer badge should also still follow answerCount.